The recharge offer screen needs to react to taps. Choosing an offer in the list should send its id back to the caller. Tapping the service-terms link above the offers should open the rules page. Users can't pick an offer or read the terms until both of these work.

Right now finishWithRecharge puts the chosen id into a result intent as "recharge_id", and the caller recognises that result by the code -106. openUrl starts AdActivity with the url. Both methods are private to RechargeSelectActivity, so no class outside it and its inner classes can reach them. RechargeListAdapter is an inner class, and it has no named handle to its activity that other classes could follow. I want the click handling in small package-level listener classes: one for an offer row, holding the adapter and the offer info, and one for the terms link, holding the activity. That way the behaviour sits outside getView and onCreate. For that to work, the two methods need package access, and the adapter needs a field that points to RechargeSelectActivity.this.

The alternative would be anonymous listeners inside the activity, which would keep the methods private. I'm choosing separate classes so they can be read and tested on their own. The terms listener reads activity.serviceUrl, so I still need to check that this field is visible within the package. I also need to check that getView and onCreate actually attach these listeners. Tests should confirm two things. Tapping an offer returns result -106 with that offer's id in "recharge_id". Tapping the link launches AdActivity with serviceUrl.